The setters and lookup methods in PlaceImpl take parameters with meaningless names such as s, i, location1, contacts1 and ratings1. This makes the signatures hard to read and leaves IDE hints and generated docs saying nothing about what each argument is. The wanted result is for every such parameter to carry a name that says what it holds, with no change in behaviour. It also matters that PlaceImpl reads the same way as the sibling model classes, which are getting the same cleanup.

PlaceImpl is a plain data holder. Its setters assign the argument to a field: setId, setName, setLocation, setContacts and setRatings, plus the three count setters for reviews, editorials and images. getExtendedAttributeValue looks its argument up in the extendedAttributes Hashtable and casts the result to ExtendedAttribute, or returns null when the table is unset. None of this logic is at fault. The trouble is only that the parameter names (s, i, location1 and the like) tell the reader nothing. Some of them were probably made that way so they would not clash with the field names.

For setters that store straight into a field of the same meaning, I will give the parameter the field's own name and assign through this, as in this.id = id. That is the common Java idiom, and it is what SupplierImpl, UserImpl, ImageImpl and PlaceLinkImpl are moving to as well. The count setters are different: their fields are reviewCount, editorialCount and imageCount. A single neutral name, count, reads well for all three without this. For the Hashtable lookup I will use key. The one edge case is shadowing. Once a parameter takes a field's name, an assignment without this would silently assign the parameter to itself, so I need to check each body that uses this. Nothing else in the behaviour moves. The null check and the cast in getExtendedAttributeValue stay as they are.

Parameter names are not part of Java's binary or source contract for callers, so no call sites need changing for this file. Some sibling classes in the same pass may rename methods as well as parameters, and any callers of those would need a separate look. A test is barely needed for this file. A quick round-trip check that each setter's value comes back from its getter is enough, and it would catch a missed this.